When an agent opens the pricing screen for a merchant and the activity is re-created, for example by turning the phone, the pricing pages lose the merchant's prices, or fail to come back at all. The pages should survive re-creation with the values they were opened with, such as the existing maximum price, so the agent can keep editing without starting over.

BasePricingFragment and LinePricingFragment take everything they show through constructor parameters. There are no default values, so when the FragmentManager re-creates them after a configuration change it probably cannot build them at all. Even with a no-argument path, the merchant's code, unit price, top price, stage settings and the line list would be lost. The fix is to give every constructor parameter a default, so a no-argument constructor exists. The init block also copies the values into the arguments Bundle through bundleOf, and onCreate reads them back. The framework restores arguments before onCreate, so a re-created instance gets the original values, and a freshly built one simply reads back what it just wrote. I prefer this to a newInstance factory because the existing call sites can stay as they are.

The test should cover a re-created activity, not only a fresh one. In agentSetsMerchantPrice I will build PricingActivity through Robolectric.buildActivity with the intent from StandIn.next, then call setup() and recreate(). After that I will check that inputMaxPrice still reads "20" before the test goes on to set the new prices and the 1–24 first-stage hours check.